AdapterHelper calls several methods by short, unclear names: `g()` on the adapters, `a(...)` on RecyclerViewHelper, `a(...)` as the click callback, and a `f()/a()/w()` chain on ARouter. These names don't match the APIs of the adapter, item-click listener or router, so the code is hard to read and probably won't build against those libraries. The wanted result is that AdapterHelper uses the proper, readable method names and still behaves exactly as it does today: it refreshes lists, sets adapters and opens the web page when an item is tapped.

Right now, after an update AdapterHelper refreshes `banshiListAdapter` and `zhengwuAdapter` through `g()`. It attaches adapters and the item-click listener through an overloaded `RecyclerViewHelper.a`. It overrides the listener's callback as `a(parent, itemView, position, id)`. On a tap it navigates with `ARouter.f().a(path).a("url", ...).w()`. None of these names say what they do. The real callback and router methods have other names, so the override probably doesn't bind and the chain probably doesn't resolve.

I'll map each call by its arguments and meaning. `g()` on a RecyclerView adapter with no arguments, after its list is edited, is `notifyDataSetChanged()`. The two `RecyclerViewHelper.a` overloads split into `setAdapter(recyclerView, adapter)` and `setOnItemClickListener(recyclerView, listener)`, which I tell apart by the second argument's type. The listener callback becomes `onItemClick`. The router chain becomes `getInstance().build("/social_sdk_library/web").withString("url", detail_url).navigation()`. I'm only changing names here, not restructuring anything. The route path, the extra key and the `items` null/size guard stay the same. I still need to check that RecyclerViewHelper really exposes `setAdapter` and `setOnItemClickListener` with these signatures.

Other places use the same unclear-name style, including the government department fragment and the app-entrance adapter. Those need the same treatment so the build is consistent. A test should check three things: updating the items refreshes the adapter, tapping an item routes to the web page with the right `url` extra, and the listener's callback is really invoked instead of silently failing to override.